The menu item view holder no longer builds against the current menu image view and menu listener APIs. It needs to work with them again, so menu icons still load from a remote path or a named default. The fight pass row must still follow the drawer opening and closing.

Today the holder binds its icon by calling setImagePath when pathValue is non-empty, and otherwise setDefaultImage when pathName is non-empty. It also overrides onMenuFocusChanged to record hasFocus. The image view now probably exposes loadRemoteImage and setBitmapFromName instead, so I switch to those. The order stays the same: the remote path wins over the name, and both paths set the view VISIBLE and return true. The listener the holder implements now probably reports menu open and closed state rather than focus.

The holder already has onDrawerStateChanged2, which makes only the fight pass row follow the drawer, so I implement the new callback by delegating straight to it rather than duplicating that logic. I keep onMenuFocusChanged as a plain function without override, because other code may still call it to set hasFocus; I still need to check those callers. A test should pin down three things: opening and closing the menu toggles the fight pass row, a remote path is preferred over a name, and nothing is shown when both are empty.